The packet queue field in the TCP request class is spelled `requesQueue`, with a letter missing. The same misspelling appears in the class that fetches old data over TCP. Anyone reading or searching the code for "requestQueue" finds nothing, and the typo tends to get copied into new code. The field should be spelled correctly everywhere it is declared and used. Queue behaviour must not change: the same packets go in the same order, and the same sizes are reported to callbacks. This is a readability and maintainability fix only.

In TCPRequest, the field `requesQueue` holds the DataPacket commands. Both constructors build it as an ArrayDeque and fill it with `addAll(data)`. The send loops take packets off it with `poll()`. Its `size()` goes into `mCallBack.onResult` as the remaining count, alongside `max`, which is read from the queue before any polling. The only defect is the spelling. The name is private, so the fix is a straight rename of the declaration and every read and write in the class.

I want to fix the name consistently rather than only in one class. GetOldData has its own private `requesQueue`, a ConcurrentLinkedQueue that `setSendByte` clears and refills and that its sending thread polls. I'll rename that one in the same pass so both classes use the same name. Both fields are private, so no outside code should break, though I'll still search the project for the old spelling in case other files reference it, for example through reflection or copied code. I won't touch the types or the clear-before-add logic. The redundant `clear()` on a freshly created deque stays as it is, because removing it isn't part of this fix and its comment already explains that it has no effect.

This change doesn't alter behaviour, so what matters is that the code still compiles and nothing behaves differently. A useful test would build a request from a list of packets and check three things: packets are sent in insertion order, `onResult` gets the original count as max and the remaining count as the third argument, and the queue ends empty. For GetOldData, calling `setSendByte` twice before sending should leave only the last request queued.